Several problems in the widget code generator produce broken output without saying so. A move animation with no "path_type" loses its linear easing. A move animation with "pos" but no "des_pos" crashes. A widget's user_data containing quotes or backslashes produces invalid C string literals. A failed write of a widget's creation code still reports success. A failed image conversion is only printed to the console, and the path it returns may point to no file. The generator should keep its defaults, handle a missing destination, emit valid C strings, and report these failures to the caller.

In the move-animation parsing, `pathType` starts at a "linear" default, but `obj.getString("path_type")` overwrites it with null when the key is absent. `pathTypeInCode` is then never set, and the default is lost. I will keep the current value unless the key holds a value, using `StringUtils.getStringOrDefault`. In the same block, `desPos` can still be null when only `pos` is given, and `desPos[0] - srcPos[0]` throws a NullPointerException. Cloning `srcPos` into `desPos` at that point gives a zero offset. That probably means no movement is generated, which matches an animation with no destination. I clone rather than share the array so that later writes to one cannot change the other.

For user_data, the value goes straight inside `\"%s\"`. A quote or backslash in it breaks the generated C. I will double backslashes first and then pass the result through the existing `escapeText`. The order matters: if the backslashes were doubled after `escapeText`, the escapes it inserts would be doubled too. I should still check what `escapeText` handles, so that it does not also double backslashes. In `writeCodes`, an IOException while writing the creation string is printed, but `ret` stays at its success value. Setting `ret = -1` lets the parent's existing `childRet != 0` check log the error. The comment there claims the base always returns 0, so it needs updating. Style writing still follows as before.

For image conversion, returning `outputPath` after a swallowed IOException hands back a path that may not exist. I will throw a RuntimeException that names `srcFile` and wraps the cause. Callers that expected a path and no exception may need a look. Tests should cover: a missing path_type yields `lv_anim_path_linear`; pos without des_pos produces no crash and a zero offset; user_data containing a quote and a backslash produces valid escaped C; and an unreadable source image raises an exception that names the file.